The request that loads the transaction records is held in a variable named `updateNameRequest`, which looks copied from a name-update screen. The same kind of misleading request name shows up in several activities. These should be renamed to say what each request actually does, so the code reads honestly and is easier to maintain.

In the transaction records screen, the method that builds a `CustomGsonRequest<List<TranRecords>>` uses `businessId` and `count` against `Urls.TRANSATION_RECORES_NAME`. It calls the result `updateNameRequest`, then tags it with `TAG` and adds it to the `VolleySingleton` queue. The name has nothing to do with a records query, and anyone reading it could think a name is being changed. I'll rename it `recordsRequest`. This is a purely local rename: the URL, params, listener, TypeToken, tag and queueing all stay as they are, so behaviour is unchanged.

I'm not touching the request class or adding a shared naming helper, because the problem is only the misleading local names. The same cleanup is needed in the wallet, trade-password, withdrawal-record, set-password and find-password screens, where names like `sendRegisterCodeRequest` and `modifyNameRequest` also mislead. There is no behaviour to test. A compile plus a quick check that the records list still loads is enough.